The merchant application form's shop-details section cannot be called from outside its file. The screen that owns the form is being split into separate pieces, and that screen holds its logo, uploading-field and pending-field values as nullable strings. The section needs to be usable from elsewhere in the module and to accept those nullable values. A missing logo must still show the "＋" placeholder.

Right now MerchantApplyFormContent is a private ColumnScope extension. It takes shopLogoState, uploadingFieldState and pendingFieldState as MutableState<String>. The logo slot shows the spinner while uploadingFieldState equals "logo". Otherwise it loads the image whenever shopLogoState.value.isNotEmpty(). The caller that is being split out probably tracks "no logo", "nothing uploading" and "nothing pending" as null rather than as an empty string. Passing its MutableState<String?> into a MutableState<String> parameter will not compile, because MutableState is invariant. I prefer changing the parameter types over keeping them non-null and having the caller convert. Conversion would mean bridging state objects or keeping two copies of the values. I am widening visibility to internal, not public, so the function stays within the module.

Once the logo value can be null, isNotEmpty() no longer type-checks, so the check becomes !isNullOrEmpty(). Null and "" both show the placeholder, and any other value goes through imgUrl as before. Comparing uploadingFieldState.value == "logo" still works with null and is simply false. I also need to check every other place in the function that reads pendingFieldState or uploadingFieldState. A test should cover three cases for the logo slot: null shows the placeholder, "" shows the placeholder, and "logo" as the uploading tag shows the spinner.